The main game screen's class is hard to read and maintain because of unclear names. The activity declares a type parameter, `<HandLer>`, that nothing uses. The method that pauses the game and shows the score dialog is called `fsm`. The saved screen width that marks the right edge of the moving rows is a local called `wwwww`. The sibling screens use similarly opaque names. I want these names to say what they mean, so the game loops can be followed and changed safely. Gameplay, dialogs, sounds and timing must behave exactly as they do now.

The game activity is declared as a generic class, MainActivity2<HandLer>, although nothing in the class refers to HandLer. It is not a misspelling that shadows android.os.Handler, since the Handler fields below it are typed normally. It is just a dangling type parameter. It only makes the declaration look as if the class is meant to be parameterised, so I will drop it and keep the plain `extends Activity`.

The method fsm() sets paused and builds the AlertDialog that shows the score. It is called from several places. onKeyDown calls it after setting end. A touch handler calls it when lives is greater than 1. Two worker loops call it through runOnUiThread when the run ends, and one of those first sets livesImage to xt3. The name hints at a state machine, but the method only shows the score. I will rename it to showScore. MainActivity3 has a method with the same role and the same name, and it gets the same rename so both screens read alike. Because the method is public, I still need to search the project for any outside caller of fsm on MainActivity2 before renaming. Every call site inside the file has to change in the same pass, or the file will not compile.

Two separate scopes take a final local copy of screenWidth named wwwww. One is the multi-row worker near the daoX/counter/w arrays. The other is the block that builds the dao, coins and scores arrays of 15. In both, the value does two jobs. It is the bound that rows move toward (daoX[i] < wwwww, rt[L] < wwwww). It is also the x where a used coin, score or life sprite is parked after pickup (setX(wwwww)). In the first scope it is also the exclusive upper bound for new Random().nextInt(...) when each row gets its starting x. The comment above it already calls it "the right edge". rightEdge describes both jobs and matches that comment. I considered using screenWidth directly in each place, but that changes meaning: these loops run on worker threads and deliberately read the width once. A final local also keeps it usable from the anonymous Runnables. So I am renaming the locals, not removing them. Each declaration stays separate and keeps its scope.

The nextInt call still needs a positive width. The rename does not change that, and the existing comment says so. Nothing about comparisons, speeds (daoSpeed is documented as 10..17 px), or the order in which flags like coinFlag, scoreFlag and smFlag are cleared should change. The edit is names only.

The other screens get the same cleanup. MainActivity5 and MainActivity8 rename CloseOutputStream to closeOutputStream, w9 to balanceText, jia to addCoinsButton, and in MainActivity8 jbsl to coinIcon. MainActivity3 renames its fsm to showScore. It also renames MoveUpRunner to MoveDownRunner, because its comment describes moving the hero down while the down key is held, and downHandler is what runs it. Every usage has to follow each rename, including the anonymous classes that capture balanceText. There are probably more files with the same kind of renames, and I need to check that references across files still resolve.

This is a refactor with no change in behaviour. The main check is that the project compiles and that the score dialog still appears in each case it did before: on the back key, on the lives-based path, and when the worker loops finish. Row spawning and sprite parking should still use the screen width. A useful test would open the activity, trigger the back key, and check that paused is true and the score dialog is showing. A test of the row loop could check that parked pickups end up at x equal to the screen width.